Scrolling the activity trail list shows stale content on rows that RecyclerView reuses. A row can keep the like-count label from an earlier item, and its main text can stay truncated or get the wrong expand/collapse state. Each row should render only from its own item, whatever the holder displayed before.

Right now `img_good` text gets set only inside the outer branch. When that outer condition fails, nothing clears the label, so a recycled holder keeps the last item's count. I'll add an else that sets it to an empty string.

The content text has two problems. In the default case the pre-draw listener measures line count after layout, but the view may still carry a max-lines cap from its previous binding. That would clamp the measured count. I'll lift the cap to 200 before attaching the listener. After the switch, the code also reads `getLineCount()` synchronously. During binding that value probably reflects the old layout or zero, and it overwrites `contentState` with 2 or 1 anyway. That races with the listener, so I'll drop it and let the listener decide. I still need to check that the other switch cases set `contentState` explicitly. A test should bind a long item, then a short item into the same holder, and assert the label is empty and the state is correct.